When a parent signs an attendance-adjustment request from the roll book and the image server refuses the signature upload, nothing happens on screen. The failure is swallowed silently, so the parent is left waiting without knowing that the signature did not go through and that they need to try again. The roll book's other sign-upload path already shows the failure message as a toast. The adjustment form should do the same and tell the parent that the image upload failed. A test should keep this behaviour from regressing.

The adjustment form's signature upload goes through SignImageUploadCallback2. Its fail(exception: KageException) is defined as Unit, so a refused upload does nothing at all. The parent sees no message, and the form probably never gets the signature image it needs to submit. The roll book's own sign upload, SignImageUploadCallback, already reports failures. The comment I am putting on the override points to that as the model. So the fix in the callback is small: fail shows exception.message as a toast through viewModel.showToast, the same way the sibling callback does. I use exception.message!!, which assumes the KageException coming from the uploader always carries a message. That matches the sibling callback, but it is worth a glance at the uploader to confirm.

I could build a new dialog or an error state inside the form. But the app already has a convention for this, a toast from the view model, and matching the existing callback keeps the two upload paths consistent. That is all the parent needs to know to retry.

For the test, RollBookParentTest already has a happy-path case. It opens RollbookAttendanceAdjustActivity, draws a stroke on the SignatureDialog pad, confirms it, and waits for the upload to reach the image server. The new failure test needs that same signing sequence. Rather than copy the touch-event block, I am pulling it into a private sign(form) helper that clicks btnSignature, grabs the latest dialog, dispatches down/move/up events on signView and clicks tvConfirm. The existing test then calls the helper, and its behaviour stays the same.

The new test, aSignatureTheImageServerRefusesIsToldToTheParent, makes TestServer answer "/up/talsaro-img-na/" with a 500. It launches the form for 4 March 2026 through the "cal" extra and waits until the page shows "2026.3.4 Parent Seven", so the form has loaded before signing. Then it signs and waits until a toast starting with "failed upload image" appears. I am matching by prefix, not by the full text, because the message presumably comes from the uploader's exception and may carry extra detail after the prefix. I still need to check that the uploader's message for a non-2xx response really begins that way. The test needs a toastTexts helper imported from the test utilities next to texts and views. The final assertion prints the collected toasts, so a failure shows what was displayed instead.

The test pins down that a refused signature upload reaches the parent as a visible toast. It is not meant to cover retries or what the form does after a failed upload. The idleUntil wait comes before the assertion, so the assertion mostly guards against the wait ending without the toast ever showing.